Success toasts across the fragments go through a project-local ToastUtils that is called three different ways (showToast, show, instance.showToast). Every success message, including "操作成功" in the system message list, should use the shared UiUtils toast helper, so toasts behave consistently.

When eventLiveData fires, SystemMsgFragment dismisses the loading dialog and shows "操作成功" through ToastUtils.showToast. Other fragments reach the same class through ToastUtils.show or ToastUtils.instance.showToast. That split is the problem: there is no single entry point for toasts. com.renvafen.utils.UiUtils is already imported in several fragments, such as AutoReplyFragment and MyBalanceFragment. I want every caller on UiUtils.showToast(context, text) rather than making ToastUtils the canonical helper. Once nothing references ToastUtils, it can probably be removed.

For this file, the change is small. I switch the call to UiUtils.showToast with the same context and the same message, and drop the ToastUtils import. I still need to check that UiUtils is imported here, or add the import. The call passes the nullable context, so UiUtils.showToast has to accept that the way the old helper did. A test should confirm that the event still dismisses loading and shows the exact "操作成功" text.